The refund form bean for an order line cannot be built from the server's reply: its nested RefundFormat and RefundPayment types need an enclosing instance, so the JSON parser fails or leaves them empty. The refund form screen needs these parts filled so it can show the issue types and amounts.

FillOutRefundForm declares RefundFormat and RefundPayment as inner, non-static classes, and their own comments say so. The doc comment on RefundPayment compares it to RefundFormat; the comment I am writing for RefundFormat calls the other nested beans static, but I still need to check that. An inner class gets a hidden constructor parameter for the outer instance, so a reflective JSON parser (the project uses fastjson) has no no-arg constructor to call. The fields such as refund_format then probably come back null or throw. The new refund form activity reads the bean, so this has to work.

Making both classes static is the smallest fix. They never touch the outer object, so nothing depends on the enclosing reference. Any code that builds them with outer.new RefundFormat() needs a look and must change to plain new. A test should parse a sample reply and assert that refund_format, with its labels, and the payment's all/little/half values are filled.